The card classes in the baby-safety fragment, and their twins in the other checklist screens, are hard to read. The adapter a card holds is called `x` and the delete button is `myButton`. Several locals, such as the URIs returned by inserts, the delete count and a copied day value, are stored and never used. Some bare `toString()` calls do nothing. Anyone touching the checklist code has to work out which names matter. I want this cleaned up so names say what they are and dead values are gone, with no change in behaviour.

Right now the inner `MyCursorCard` keeps its adapter in a field named `x`, and the constructor takes a parameter of the same name. The remove button's listener calls `x.removeCard(MyCursorCard.this)`. In the outer adapter, `addCard` stores the result of `insert` in `uri` and `removeCard` stores the result of `delete` in `l`. Neither value is read again. The date-set handler copies `dayOfMonth` into `mDay` only to pass it to `c.set`. The reminder insert assigns its result to `resultGmail` inside a try block and then never reads it. Both checkbox branches also call `checkboxdatafield.toString()` as a bare statement and throw the result away.

None of this is a bug in itself. The cost is reading time: every unused local makes a reader wonder whether something later depends on it. A single-letter field name hides that it is the adapter that owns the delete logic. I want the names to describe their roles. That means `adapter` for the back-reference and `removeButton` for the `R.id.removecorrect` view. Values nobody uses should simply not be bound. Calls like `insert` and `delete` still have to run for their side effects, so I keep the calls and drop only the assignments.

One option is to start using those return values, for example by checking the delete count or the returned URI. That would change behaviour and raise questions about what to do on failure. This work is meant to leave behaviour exactly as it is, so I am not taking that path. The try/catch around the reminder insert stays the same: the exception is still printed, and the event and toast are unaffected.

Edge cases are small but worth checking. Inlining `mDay` is a straight substitution, since `c.set(year, monthOfYear, dayOfMonth)` receives the same value. For the discarded `toString()` calls, the only effect they could have had is a null-pointer throw if `checkboxdatafield` were null. The branch probably already dereferences it when building `updatetext` with `subSequence`, so removing the calls should not change when anything throws. That is worth confirming by eye. The comment about matching the row by `_id` currently sits above one of the dead `toString()` calls. It belongs next to the `where` clause it describes, so I am moving it there rather than dropping it.

The same class structure is copied in `StartActivity`, `babyclothingfragment` and `MyCursorCardAdapter`, and probably in other fragments too. Each has its own `x` field, `myButton` local and unused `oldtext` or `uri`/`l` locals. I want the renames to be consistent across all of them, otherwise the code still reads differently screen to screen. I also rename `i` to `chevron` where the expand button is looked up. Because these are inner classes, the renames stay local. I still need to grep for any other reference to a card's `x` field before calling it done.

A test here should pin down that behaviour is unchanged. Tapping remove should still delete the row whose `_id` equals the card id and show the same toast. Toggling the checkbox should still rewrite the leading `y`/`n` flag and keep the suffix. Adding a card should still insert a row. Picking a date should still create a calendar event on that day at the current time of day, along with its reminder. A build with unused-variable warnings turned on should also show these warnings gone.